The activity tracker never manages its list correctly. Activities are added again even when already tracked, finished ones are never dropped, and the bulk-finish with the login flag also closes the login screen. Tracking and removal should match activities properly, and the login screen should stay open when requested.

actList holds WeakReference<Activity> entries, but the current code calls actList.contains(activity) and actList.remove(Activity) with the bare Activity. A reference never equals the activity it wraps, so contains is always false and addAct adds duplicates. Both removals in finishs and in the finish loop do nothing, so the list only grows. The loop also has two independent ifs. When isLogin is set, the first one finishes every non-login activity, and then the second, which is unconditional, finishes everything still referenced, including LoginActivity.

I will add a private indexOf helper that compares each referent by identity, and use it in addAct and finishs, which then remove by index. In the loop I gate the second branch on !isLogin so the two cases are exclusive. Both branches remove with actList.remove(i--), which probably keeps the forward index walk from skipping the next element. A test should check three things. Adding the same activity twice gives one entry. finishs shrinks the list. Finishing with isLogin leaves the login activity open and tracked while the others are finished and removed.